The home-feed presenters build their Rx chains with opaque one- or two-letter method names: .h(...), .g(...), .U(...) and .N(...). A reader cannot tell which call runs a side effect on each item, which handles errors, which applies the 5000 ms load-more timeout, and which subscribes. I want the beauty presenter, and its siblings, to call these operators by their ordinary readable names. Refresh and load-more must behave exactly as they do now. The point is to make these presenters reviewable and maintainable without having to guess what each chained call does.

In BeautyPresenter the refresh path resets page to 1 and fetches the list through HomeBeautyDataModel.fetchBeautyList at offset 0. It attaches an Action1 through .h(...) that handles the response and calls requestScrollToTop, then finishes with .N(new DefaultSubscriber(...)) and hands the resulting Subscription to subscriptions.a. The load-more path increments page and calls fetchBeautyPage. It chains .U(5000L, TimeUnit.MILLISECONDS), an .h(...) item handler that can call view.onLoadMoreFailed, and a .g(...) Throwable handler that also reports onLoadMoreFailed, then subscribes with .N. Judging by arguments and position, these are doOnNext, doOnError, timeout and subscribe. Nothing in the code says so, which is the whole problem.

The fix I am choosing is to call the named operators directly: doOnNext, doOnError, timeout and subscribe. The other option would be to keep the letters and add comments, but comments drift and do not help at call sites in other presenters. Because the callbacks already implement Action1 and the result is already typed as Subscription in this file, nothing else in BeautyPresenter has to move. The same edit has to land in the sibling presenters. HomeNearbyPresenter and HomeVulgarPresenter still use aq.g_2 for the subscription and dq.b_2 for callbacks, including CancelableSubscriber. Those need rx.Subscription and rx.functions.Action1 imports as well as the operator renames. NewPeoplePresenter only needs the renames. Other files using the same pattern probably need a look too.

The risk lies in mapping each letter to the right operator. If .g were swapped with something that swallows errors, or the timeout were lost, loading more would silently hang or stop reporting failures. I keep the order exactly as it is: timeout before doOnNext, doOnError before subscribe, with the same 5000 ms value and the same DefaultSubscriber tags. A test should pin three things in the load-more path: a stalled source triggers onLoadMoreFailed after the timeout, an error reaches onLoadMoreFailed, and a successful refresh still requests a scroll to top with page at 1.